The app-offers API endpoint and the country-lookup endpoint are fixed in the code. Test and staging runs cannot aim the app at another server without rebuilding. The endpoints should be configurable at run time, and the current production addresses should stay as the defaults.

In AppOffersApi the request URI is assembled piece by piece on a Uri.Builder. The scheme, authority and encoded path are all literals. After that the "os" query parameter and the affiliate values are appended. Nothing can change the host, so a run against a staging or mock server means editing source. The simplest fix is to read the whole base URL from a system property at each request, with the current production URL as the default. Then I call parse and buildUpon on it, so the existing appendQueryParameter calls keep working on top. Keeping separate scheme/authority/path settings would mean three knobs for one idea. A full URL is easier to override.

CountryCodeTask has the same problem with its geo lookup, so it gets a matching property. One edge case: a base URL set without a trailing slash, or one that already carries query parameters. buildUpon keeps those, and the appended ones follow. Tests should cover both cases. With the property unset, the built URI should equal the old one. With it set, the host and path should follow the setting and the "os=android" parameter should still be present.